The circle color buttons get out of step: redrawing a button's outline silently flips its selection state, and the "selected" flag actually means "may notify". Selection should be set explicitly, redrawing should only draw, and pressing the already-chosen color should not notify the listener.

Right now `updateStroke` does two jobs. It draws the stroke based on `isColorSelected()`, which probably just returns `selected`, but first inverts `selected` as a side effect. So every redraw toggles state, and two redraws in a row undo each other. `setPressed` then notifies the listener only while `selected` is true. In effect the flag means "not currently chosen", which contradicts its name and the stroke logic. I make `updateStroke` purely visual. I add a setter that stores the flag and redraws. I flip the check in `setPressed` so that only a button that is not selected reports on press-down. The comment there has to match.

Callers that relied on `updateStroke` to toggle the flag probably need to switch to the new setter; I still need to check them. Below JELLY_BEAN the stroke is not drawn, but the setter still records the flag. A test should check three things. Repeated `updateStroke` calls leave the selection unchanged. Pressing an unselected button notifies once, on the down edge only. Pressing the selected button does not notify at all.